In the audio trash screen, deleting or recovering selected audio items goes through a background task, and that task removes each item from the list the adapter is displaying while it runs. The list backing the visible RecyclerView/adapter is therefore changed off the main thread while the UI may still be reading it. This can leave the displayed list inconsistent or crash. Both delete and recover should do their file and database work in the background, change the displayed list only on the main thread, and refresh the adapter after the work finishes.

Right now, in both DeleteImageTask and RecoverImageTask, doInBackground calls getSelected() and loops over the result. For each item it does the real work: deleteImageVideoFile (or the trash-only removal) for delete, and databaseHelper.reCoverAudio for recover. Then, still inside that loop, it calls audioList.remove(selected.get(i)). The adapter is only told about this in onPostExecute, through notifyDataSetChanged. So the list behind imageListAdapter shrinks on a worker thread while the main thread may still be laying out or binding rows from it. That is the problem. Nothing guards audioList, and any layout pass in between sees a list that no longer matches what the adapter last reported.

I also want getSelected() itself off the worker thread. It probably reads the checked state from audioList or the adapter, and those belong to the UI. So I capture the selection in onPreExecute, which runs on the main thread, and keep it in a field called selected on each task. doInBackground only reads that private copy and touches the database and files. onPostExecute, back on the main thread, does the audioList.remove loop and then notifyDataSetChanged. That way the change to the list and the refresh of the adapter happen together on the same thread.

I could have wrapped the removals in runOnUiThread or a Handler post from inside doInBackground. That would scatter UI work across the loop and cause a burst of list changes while the adapter is still stale. I could also have synchronised audioList, but that does nothing for the adapter, which reads it without holding any lock. Moving the removals into onPostExecute is the smallest change that fits how AsyncTask is meant to be used, and the progress dialog can't be cancelled, so the user can't change the selection while the task runs.

Some edge cases. remove(Object) drops the first equal element, which is unchanged behaviour. If AudioItem's equals lets two entries match, the result is the same as before. If the selection is empty, the loops do nothing, as before. getCouldId() still has to be non-null for equalsIgnoreCase, and I'm not changing that. The toast and the actionMode handling stay in onPostExecute, after the list is updated. Nothing outside these two tasks needs to change, though other callers of getSelected() probably deserve a look for the same pattern.

A test should check that after either task finishes, every selected item is gone from audioList and nothing else is. It should check that audioList is not changed before onPostExecute runs, for example by pausing the background step and checking the list size. It should also check that reCoverAudio or the delete helper is called once per selected id.